The paging tests scroll a list to a row, idle the main looper, then drag past the end. That three-step sequence is copied into several tests, which makes them noisy and easy to get subtly wrong. Each test should say "drag from this row" in one step, with the same behaviour as today.

In CertificatesTest, the certificate paging test triggers the next page by calling list.scrollToPosition on the last adapter row. It then idles the main Looper through shadowOf and calls drag(list, list.getHeight() / 2). TribeTest does the same thing twice, once from row 9 and once from the last row. The new tribe search test probably needs this move as well. So I am adding a dragFromRow(list, position, dy) helper to GatewayTestBase that performs exactly these three steps, and I am switching the call sites to it. I prefer this to extending drag with an optional position, because drag takes any View, while scrolling to a row only makes sense for a RecyclerView.

After the swap, CertificatesTest no longer uses android.os.Looper, so that import goes. Behaviour must not change. The test still has to see 20 rows and confirm that the next request carries "pagingParam":"p1", which shows the helper scrolls and idles before the drag, just as the old inline steps did.